The home page's video column never shows which videos the logged-in member has liked. Every card keeps its like icon whatever the member has done, so a liked video looks exactly like one that has not been liked. The card should show the full heart when the member likes that video and the empty white heart otherwise, as other screens do. Users rely on this to see their own likes at a glance. A test should guard it so it does not silently break again.

In HomeVideoAdapter, the heart is picked from bean.getIsLike() == 1: ic_heart_full if so, ic_heart_empty_white if not. That drawable is loaded into R.id.iv, though, and R.id.iv is the cover view. The next line loads the cover into that same view from ContentUtil.getOssCompression800ImgUrl. So the heart is overwritten by the cover, and the card's R.id.iv_like never receives a drawable from this code. That is why the like state never appears. The fix is to send the heart to R.id.iv_like and leave the cover line as it is. The isLike data is probably correct already. Moving the heart call after the cover call would not help, because both calls would still fight over one view.

To pin this down, I want a HomeTest case that goes through the real server. It logs in as 13800000001 and calls saveLike for news_video 203 with type 1. Then it opens the video column and takes the third row, counting after grid.getHeaderLayoutCount() so header views do not shift the index. It waits up to 5000 ms for iv_like to have a drawable. A non-null drawable alone proves little, because I am not sure the empty heart would fail it. So the test draws the view into a Bitmap and reads the centre pixel. It expects strong red and low green and blue, which should tell the full heart from the empty white one.

Edge cases: Glide loads asynchronously, so the runUntil wait matters. The like changes shared server state, so a finally block always calls saveLike again with type 0 to undo it. That keeps other tests, such as the like-count one, stable. The test also depends on 203 being third in the column, which I should check against the fixture data.